The one-save firmware gate looks only at the last part of the firmware version, so newer firmware such as 2.01.100 is wrongly told to upgrade first. Versions at or above 2.00.230 should pass, and existing passing versions like 1.0.231 should keep passing.

Right now the code splits getLocalFirmwareVersion() on dots and compares only the last part with 230. Anything below that shows the "请先升级固件" toast instead of opening OneSaveActivity. That works within one release line, but it ignores the leading parts. A release like 2.01.100 has a last part of 100, so it is blocked even though it is newer than 2.00.230. I want to compare the parts in order against {2, 0, 230} and stop at the first difference. A pure ordered comparison would block 1.0.231, which passes today, so I keep the old rule alongside it. The toast appears only when the version is below 2.00.230 and its last part is also below 230.

Edge cases matter here. Parts are now parsed in order up to the third or the first difference, so a non-numeric first part also throws NumberFormatException. A version with fewer parts that matches the leading parts stops early with cmp at 0, which is probably fine but is worth a look. The same check exists in the file-list view and the discovery fragment, so those need the identical change. Tests should confirm that 2.00.230, 2.01.100 and 1.0.231 pass, and that 1.0.229 and 2.00.229 show the toast.